Posting a status crashes when the comment contains two spaces in a row, for example "Lunch  with @Stone today". Users type double spaces by accident all the time, and the post should go through. Mentions should still resolve to the tagged name, and the posted contents should keep the text exactly as the user typed it.

In AddStatusWithMention, the loop over wordsInContent reads word.charAt(0) to check for '@' before turning a word into a mention. The words are probably split on single spaces, so a double space yields an empty word, and charAt(0) on an empty string throws. A lone "@" is a related case: it passes the '@' test and leaves an empty mentionedPerson. I could change the split to collapse whitespace, but that would also change which index each word has, and it risks altering the text that gets rebuilt and posted. Guarding the check with word.length() > 1 is smaller. It skips both empty tokens and a bare "@", and the rest of the loop stays the same.

In FeedJobsTest, I make the typed comment contain a double space. The test should pin down that the save finishes and that the posted contents keep both spaces between "Lunch" and "with" along with the resolved mention "zcm[@user#Bob Stone]zcm". I leave the rendered-row assertion as it is, expecting single-spaced "Lunch with @Bob Stone today". I'll check how the row displays the text, to confirm that assertion still holds.